The cosign flow in the document detail screen uses misleading names. What the cosign dialog collects are the user's username and password, yet they travel through preparing the signature, choosing the certificate and marking the item signed under names like "signatureType" and "key". The value entered when confirming a certificate is really an SMS code, but it is called "password". The API client's cosign arguments are just as unclear. Anyone maintaining this has to trace values by position to know what they hold. Every step should name its values for what they really are, and the requests must stay exactly the same.

Today CosignDialogListener.onContinue hands two strings to prepareSignature, which passes them to InboxApiClient.prepareCosign. That endpoint posts a LoginBody, so these are login credentials, not a signature type and a key. The same pair then goes through showCertificateSelector and into markSigned. Along with it travel the chosen Certificate2 and the string from onConfirm, which the flow calls "password" even though it is the SMS confirmation code. markSigned then calls InboxApiClient.cosign. There the arguments are named operationCode, emailCode, signInfo and xookie, which says nothing about what they carry.

The cause is naming only. Values are matched by position, so the behaviour is right but the code reads wrong. I mean to rename them to username, password and smsCode/smsToken all the way along the flow. In cosign they become userCode, password, smsCode and certificate, in that same order. I could group the credentials into a small holder object, but that changes signatures across the activity, its generated subclass and the client for no real gain. A plain rename keeps every call site's shape as it is. One subtlety is inside showCertificateSelector. The anonymous onConfirm parameter cannot keep the name "password", or it would shadow the outer credential that markSigned now needs by that same name. So it becomes smsToken.

Other places have to follow. DetailActivity_ overrides prepareSignature, markSigned and showCertificateSelector so they run on a background or UI thread. Its parameter names should match, and each forwarding call to super must keep the same argument order. The cosign call in markSigned has to pass username, password, smsCode and then certificate.getCode(), in the order cosign already expects. The SignBody constructor order must not change either, so I should check it to be sure the rename lines up with its real fields. While I'm in InboxApiClient I can also tidy the "Despite the name" javadocs, which suggest a mismatch that is not there. In InboxApi, the prepareCosign body parameter should be called credentials, not comment.

Because nothing should change at runtime, a test should pin down argument order and not names. With a stubbed API, running the cosign flow should produce a SignBody whose user, password, SMS code and certificate fields hold the values entered in the dialogs. prepareCosign should receive the dialog's username and password.